The main drawer screen never shows the header's news alerts. The header loader fetches the alerts and posts them, but nothing on the main screen listens. The post is not kept around either, so alerts loaded before the screen opens are lost. Users should see the current news alert titles, one per line, in the feed header at the top of the main screen. The header should be hidden when there are no alerts. This should hold whether the alerts arrive before or after the screen is shown.

Today MainDrawerActivity's onStart only runs the location/ZIP step through LambdaDispatcher, and that step's result loads the feed and weather. The activity is not registered on the event bus. HeaderLoadCoroutine posts HeaderDataUpdatedEvent with a plain post. That has two effects: the screen never hears the event, and an event posted before any subscriber exists is simply dropped. The header loader probably runs at app start, so it can easily finish before the activity registers.

I'll make the loader post the event as sticky, and have the activity subscribe with sticky = true. Then registering delivers the last loaded alerts at once, and later loads still arrive live. I register in onStart and unregister in onStop, using the existing registerToEventBus and unregisterFromEventBus helpers, so a stopped screen gets no events. The handler joins the non-null alert titles with newlines. Subscribers may be called off the main thread, so it sets the feedHeader TextView inside runOnUiThread. It shows the header only when the text is non-empty, which also covers alerts that all lack titles.

A sticky event outlives the test that caused it. So the HeaderLoaderTest and MainDrawerActivityTest teardowns must remove the sticky HeaderDataUpdatedEvent, or one test's alerts will leak into the next. The activity test should serve a news-alerts response and run HeaderLoader before starting the screen, which proves that a sticky event delivered late still shows up. It should then wait for both the feed rows and the header text, and assert that the header reads the alert title.